The media playback service's notification can show the wrong cover. When setInfo is called several times in quick succession, the downloads for each cover race, and whichever finishes last wins, so an older track's artwork can replace the current one. Each download also leaves its HTTP connection open. In addition, destroying the service leaves the media session alive, so controls from the lock screen or a headset can still reach it. The notification should always show the latest cover, and a destroyed service should take no more controls.

Right now loadNotifyLargeIcon starts a new thread for every call. Each thread opens an HttpURLConnection, decodes the stream, and writes the result straight into notifyLargeIcon before calling notification(). Nothing ties a result to the request that started it. A slow download for an earlier track can therefore finish after the current one and overwrite it. The connection is never disconnected, and on an exception it simply leaks. onDestroy sends the closePlay event and unregisters the receiver, but it never releases mediaSession, so the session keeps accepting transport controls after the service is gone.

My fix is to record the most recently requested URL in a field under the service's lock. The thread decodes into a local bitmap and, under the same lock, commits it only if its URL still matches the latest request. A stale thread returns without touching the icon and without re-posting the notification. I prefer this to cancelling or joining the older threads, because a bare Thread offers no clean way to abort a blocking read, and a simple comparison is enough. The connection is declared outside the try so a finally block can disconnect it on every path. onDestroy releases the session after sending closePlay, since the event has to go out first. A test should check that after the service is destroyed, a transport control such as skipToNext produces no page events. The module-side changes, which reuse one callback and tolerate repeated connect calls, go alongside this.